The Dagger factory for WatchGraphQlDataSourceImpl has provider fields but no way to supply them, so the generated component cannot build or wire the factory and the data source cannot be injected. It needs a standard construction path that takes each dependency provider in the right order, so the Watch GraphQL data source can be created through DI like the other factories.

The factory holds private provider fields for two ApolloClient instances, a StatefulGraphQlDataSourceImpl, a GetExcludedWatchTitlesUseCase and a PodcastImageSizeResolver, and its get() method builds the data source from them. Nothing assigns those fields, though, and there is no constructor taking them and no static create entry point. Component code that expects the usual Dagger factory shape probably can't call it, and even if an instance existed, get() would dereference null providers. I'll add a public constructor that takes the five providers and a static create method that forwards to it, matching how other Dagger factories look.

The risk is argument order. The comment in get() already warns that both clients are ApolloClient, so only position tells them apart. The compiler won't catch a swap between clientProvider and secondClientProvider in the constructor, in create, or at the component call site. I'll keep the parameter order exactly as the fields are declared and assign each one by name. I still need to check that the component calls create with the primary client first and the second client after it. A test should build the factory with two distinct ApolloClient providers and check that get() wires each client into the matching slot. It should also check that the other three dependencies reach the instance.